The permission checks in QrcodeReaderFragment call a support-library class and method through names that are unclear (a_2.a), and these names probably do not resolve against the support library the project builds with. The camera and storage permission checks should use the standard public support-library API, so the fragment compiles and the checks behave as intended.

Right now the fragment imports android.support.v4.a.a_2 and calls a_2.a(activity, permission) three times. It compares each result with PackageManager.PERMISSION_GRANTED for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it returns true only when all three pass. What those names are is unclear, but from the arguments and the comparison they are clearly the permission check, which is ContextCompat.checkSelfPermission. So I change the import to android.support.v4.content.ContextCompat and call checkSelfPermission in the same three places. The && chain and the else branch keep their structure. The fragment already imports ActivityCompat, which also has checkSelfPermission and is what LaneFragment uses. I still pick ContextCompat so this fragment matches the image-intent and TravelDataLoader code.

The same renaming happens across the project: the a(...) permission calls become checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions, and the drawable call in Register becomes getDrawable. The files not shown still need a check for leftover a_2 or android.support.v4.app.a references. A test should confirm that the method returns true only when all three permissions are granted, and false if any one is denied.